ByteArrayRequestBody extends a base class with unclear names (e0_2, w_2, f_2) and single-letter overrides a, b and d. That makes it hard to read and to use alongside ordinary OkHttp code. It should be an OkHttp request body with the standard content-type, content-length and write methods, and behave as it does now.

Right now the class overrides b() to return the stored content type, a() to report byteCount as a Long, and d(sink) to write content from offset for byteCount bytes. The behaviour is fine. The problem is naming: nobody can tell that a() is the length or d() is the write without reading the body. I want it to extend okhttp3.RequestBody and take MediaType and okio.BufferedSink, overriding contentType(), contentLength() and writeTo(). OkHttp's toRequestBody extension could build the same slice, but I keep the class so existing constructor calls stay as they are. The doc comment has to name writeTo instead of d.

The length must stay byteCount rather than content.size, or the declared length and the written slice disagree. Offset and byteCount are still not checked against the array. The sibling request and response bodies and the charset helper move to the same types, and callers passing a content type probably need a look. A test should check that contentLength() equals byteCount, that writeTo() writes exactly the bytes from offset to offset plus byteCount, and that contentType() returns what was passed, including null.